Tests outside the account package get toast text from the account-specific steps class. Reading the last toast has nothing to do with accounts, and the cross-package dependency is awkward. Typing an SMS code into the code screen is also written out separately in several places. Shared helpers should each have one obvious home, and tests should use them the same way.

Today `AccountSteps.lastToast` takes `ShadowToast.getLatestToast()` and returns null if there is none. If the toast has a custom view (the utility library's styled toasts), it walks that view and joins the text of every `TextView`. Otherwise it returns `ShadowToast.getTextOfLatestToast()`. Nothing in it is about accounts, yet tests in `com.zalbevia.student.activity` import it from the account package. Every test already holds an `AppDriver`, so I am moving the method there as a static `lastToast` with the same behaviour: the null case, the recursive collection for styled toasts, and the plain-text fallback. Callers only change their static import. `AccountSteps` then no longer needs `TextView`, `Toast` or `ShadowToast`. I still need to check that `View` and `ViewGroup` are used by its remaining helpers before keeping those imports.

The second piece is code entry. `LoginSmsCodeActivityTest.typeCode` finds the code view, looks up `item_edittext` inside it, sets the text and follows. `Start` does the same inline, going inside the found view only when it is not itself an `EditText`. I will route both through the existing `AccountSteps.typeInto`. I need to confirm it covers both a plain `EditText` and a six-slot container, and that it calls `follow()` afterwards. The SMS login tests should still reach `TabActivity` with the right code and stay on `SendSmsCodeActivity` with no token when the code is wrong. The toast-asserting tests should pass unchanged with only the new import.